In the anchor list, tapping a row's voice sample makes the app freeze until the audio source is ready, because preparation blocks the thread handling the click. On a slow or remote source this can feel like a hang. The tap should return at once, with playback starting when the audio is ready. If the sample cannot be loaded, the row's icon should go back to its idle state instead of staying animated.

Today the click handler starts the GIF animation, creates a new MediaPlayer, sets the data source from item.getVoice(), and calls prepare(). That call is synchronous, so the thread delivering the click waits until the source is ready. Only then does it show the "开始播放" toast, attach the completion listener, remember mLastGifImage, and call start(). The wait on prepare() is the freeze. I'll move to prepareAsync() and start playback from an OnPreparedListener that calls mp.start(), and drop the direct start() at the end of the handler. Starting there would now fail, because the player would not be prepared yet.

The other risk is failure. setDataSource can throw, and so can the async setup. I'll wrap setDataSource, setLooping, setting the listener and prepareAsync in a try/catch. In the catch I release the player, null out mMediaPlayer, and reset mGifImageView to R.drawable.play_white_voice, so the row doesn't keep animating. Then I return early, which skips the toast, the completion listener and the mLastGifImage assignment. Errors during async preparation are not caught this way and probably need an OnErrorListener; that still needs a look. A test should check that the click returns without waiting for preparation, that playback starts only once the player is prepared, and that a bad voice URL leaves mMediaPlayer null and the icon reset.